The loop in PostcodeTable that reads postcode/city lines sits at the same indentation as the surrounding try block, so its nesting is hard to read. Reindent the body so it visibly belongs inside the try. Behaviour should stay exactly as it is.

The method builds a HashMap by reading lines from br while br.ready() is true. It skips any line whose first comma is not at index 3. For other lines it maps the first three characters, as the postcode, to everything after the comma, as the city. A finally block closes br. The trouble is purely visual: the while loop and its body are not indented one level deeper than the try, so the closing braces line up misleadingly with the try.

I only shift the loop and its contents one level in. I change no logic, conditions, substring bounds or comment text, and I restructure nothing else. For example, I don't convert this to try-with-resources, since that would go beyond a formatting fix. No callers need changes. A test that parses a few valid and malformed lines and checks the resulting map should pass unchanged.